When the app preloads module fragments, any preloading module listed before the configured default module is attached as if the selection were still undecided. Only the configured default module should be attached as selected, wherever it sits in the list, so earlier modules do not show up wrongly.

Right now one loop over modules does two jobs. It sets selectedIndex when the identity hash of a module's getConfig() result equals defaultModuleHashCode, and in the same iteration it calls attachFragment(appContext, selectedIndex != i) for modules whose config isSupportPreloading(). A module at an index before the default is therefore attached while selectedIndex still holds whatever it held before the loop. If that value happens to equal the module's index, the module is attached as selected, and the flag can be wrong whenever the default module is not first.

I'm splitting the work into two passes. The first pass only finds selectedIndex, and the second attaches fragments, so every attach sees the final value. I prefer this to looking ahead inside the single loop because it keeps the ordering obvious. Matching behaves as before: a zero hash matches nothing, and if several configs match, the last one wins. getConfig() now runs twice per module, so the identity check still depends on it returning the same instance each time, as the existing comment already assumes. A test should put the default module at a non-zero index with preloading modules before it, and check that only the default gets attached with the hidden flag false.